Two methods of CmpWorkFlowMainEditHandlerEx call getCmpCalTableWFRecords through an explicit this qualifier when no billId is given. That qualifier is probably a compile error or a static-access warning here. The calls should use plain unqualified form while behaving exactly as before.

When billId is empty, both methods call CmpSendBillUtil.checkIsOpenNewDynamicPage(request) and then build the collection with this.getCmpCalTableWFRecords(request). In the first method, billInfo is also set to HRBillStateEnum.SAVED. Otherwise they fall back to CmpSendBillUtil.assembleCmpCalTableWFRecords(billId). The this qualifier is the likely problem. If getCmpCalTableWFRecords is static, probably inherited from CmpWorkFlowMainEditHandler, the compiler warns about static access through an instance. If the enclosing methods are themselves static, this does not compile at all. I still need to check which case applies.

The smallest fix is to drop the qualifier and call getCmpCalTableWFRecords(request) unqualified. The compiler resolves it to the same inherited method, so nothing changes at runtime. I prefer this to qualifying with the parent class name because it survives a later override or move of the method. The billId branch, the page check and the bill state setting stay untouched. A test should confirm the class compiles cleanly. It should also confirm that an empty billId still yields the request-derived collection and a non-empty one the assembled collection.